In the auth tip dialog, button actions and the cancel error code are written as bare numbers: 0, 1, 2 and 112233. A reader cannot tell what each button does without outside knowledge. They should be readable, shared named values, consistent with the other auth dialogs, with no change in behaviour.

Right now the left button's listener compares authCtrl.btnLeftAction against 0. On a match it calls authCallback.authFailed(112233, null); otherwise it calls authExit. The right button reads authCtrl.btnRightAction. A value of 0 opens the auth web page, 1 just dismisses, and 2 dismisses and then calls authExit. Nothing in this file says what those numbers mean. The ID-card dialog uses the same left-action values and the same 112233 code, so the meanings are shared. I'll refer to named constants on AuthCtrl, since it already owns btnLeftAction and btnRightAction. A per-dialog private copy would drift.

The constants must keep exactly 0, 1 and 2 for the right button, 0 for left cancel, and 112233 for the cancel error. Callers may match on that code. The existing comment about a left action of 0 still holds. I'll also check that right-button values other than 0, 1 or 2 still fall through and do nothing. A test should pin each constant's numeric value and the callback path each button takes.